The weekly-report reply screen sends a literal 0 as the "role" parameter in three separate requests: marking the report read, loading the reply list and posting a reply. Nothing in the code says that 0 means the student role, and it is easy for one call to drift from the others or from the server's meaning. The wanted outcome is that all three calls send the student role from one shared, named definition, with no change in behaviour.

In this activity, three places send "role" as the string built from 0 + "". The first is the weekreportread.action call made with HttpUtils. The other two are the URLWrapper requests that load reply pages and post reply content. The value is right today but has no name, and the three copies have to be kept equal by hand. Other screens are moving their magic message-type and read-state numbers onto named constants in DateDealConfig, such as JPUSH_DAILY_MESSAGE, MSG_NOREAD and MSG_READ. The role value belongs in that same config class, so I am adding a student role constant there rather than a private field in this activity. Other screens that send a role will probably want the same constant later.

Both addQueryStringParameter and addParameter take a string here. I will therefore define ROLE_STUDENT as the string "0" and pass it directly, instead of an int that each call would have to convert. The wire value must stay exactly "0" so the server sees no difference. A test should capture the query strings of all three requests and check that role equals "0", just as before. The rest of this file, including the username and msgid parameters and the handler message codes, stays untouched.